The user-module tests cover SMS login, the user tab and the user centre, but nothing yet covers profile editing (job 4) or choosing "my city" and the category tab that follows it (job 5). Those tests need some support from the shared test base: every test class currently fetches the application context on its own, and the image helper takes a colour that no test can ever observe. The suite should cover jobs 4 and 5, the shared base should serve them, and the base's comments should be shorter and easier to scan.

The shared abstract base, UserCase, extends AppTestCase. It resets the login state before each test. It provides waitUi, which lets a frame pass on each round so a view change's sync barrier does not hold back answers, and loadUi, which drives an X5 WebView through its template, onPageFinished and the javascript: call that pushes data in. It also has login, loginAs, pageCall for the requests a page makes on its own, and jpeg(file, size, color), which writes a bitmap filled with one colour. Test classes that need the application, such as LoginTest, UserTabTest and UserCenterTest, each import RuntimeEnvironment and call getApplication() themselves.

The new profile-editing and city tests will also need the application, probably for ReListener instances, intents and system services such as LocationManager. I do not want one more class importing RuntimeEnvironment, so I am adding a small static accessor to UserCase that returns the Application. Tests will call that instead, and the RuntimeEnvironment imports can come out of the test classes that no longer need them. I am keeping it as a plain static method like the other helpers and not adding a field initialised in @Before. A static method reads the current application at call time, so it stays correct across Robolectric's per-test environments.

The colour in jpeg has never done anything useful. As UserTabTest already notes, bitmaps here have no pixels, so eraseColor has no visible effect. The only thing a test can check is the size, through the shadow's description ("width 37 and height 37"). I am dropping the colour parameter and the eraseColor call, so the helper just writes a size-by-size JPEG, the way a camera or the cropper would leave it. Every caller has to change with it. UserTabTest loses its android.graphics.Color import, and the profile-editing test will call the two-argument form. I need to check that no other caller still passes a colour, or it will fail to compile. A blank bitmap still compresses and writes a readable file, so upload paths keep working.

While I am in this file I am tightening the Javadoc on the class and on waitUi, loadUi, login, pageCall and jpeg. The behaviour they describe stays the same: waitUi still has its 15000 ms deadline, and loadUi still waits for the javascript: call to start with the function name.

The tests should pin down a few things. After profile editing uploads a 37-by-37 picture, the avatar shown comes from that upload, checked by its size. The user centre still shows a post created through a pageCall to the server. The my-city screen and the category tab react to the chosen city. The existing login, user-tab and user-centre tests should still pass with the slimmer helpers.